View lookups across the app refer to view ids through `R.ViewIds`, and the resource class holds no such nested class. The generated-style view binding for the modify-info screen resolves every child that way: the edit background, both edit fields, the save button, the two counters and the title bar. So do many other bindings and activities. These lookups need to reference the real view id constants so the project compiles and each required view is found by its actual id.

Today `ActivityModifyInfoBinding` walks a labelled `missingId` block. It assigns each id into the local `id`, looks the child up through `h3.a_2.a(rootView, id)`, and breaks out on the first null so that the failure reports that id. The root itself is cast to `ConstraintLayout` and exposed as `ivSetBackground`. Every assignment reads from `R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the whole file fails to compile. The fix is to point each id at `R.id` with the same field names: `edittextBackground`, `et_content`, `et_content_nick`, `save`, `textCount`, `textCountNick` and `titleBar`. I am not adding an alias class or a constants holder to keep `ViewIds` alive. The standard name is what every binding tool and layout expects, and a shim would only hide the mismatch. The lookup order, the casts and the break-on-null structure stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes the `sViewsWithIds` tables in the data-binding impls and Butterknife `_ViewBinding` classes. It also includes the `switch` cases in `RechargeShareActivity.onClick`, which compile only if the ids are constant expressions, so that module's `R.id` fields still need a look. A project-wide search for any remaining `ViewIds` reference should come back empty. A test should inflate the modify-info layout, bind it, and assert that every field is non-null. It should also check that a layout missing one child fails, naming that child's id.